In the visa product list, the badge on each grouped product row shows the wrong visa kind. A business visa row (code 10025002) is labelled "留学", a family-visit row (10025003) is labelled "商务", and a study row (10025004) is labelled "探亲". The kind list and the screen filter use these codes correctly, so the product rows contradict the rest of the screen and can lead a user to book the wrong visa. Each row's badge text should name the kind that belongs to its code. A test should hold this in place.

In VisaListProductAadapter, getView sets the background and text of visa_travel_img by comparing item.getQzlx() against fixed codes. For 10025002, 10025003 and 10025004 the drawable matches the kind: visa_bussiness, visa_visit and visa_school. The text strings, however, are rotated by one. 10025002 gets "留学", 10025003 gets "商务", and 10025004 gets "探亲". The existing screen tests already treat 10025002 as 商务 through the filter request, so the codes are not in question; only the labels are wrong. The fix is to give each branch the text that matches its own drawable: 商务, 探亲 and 留学.

I could replace the if/else chain with a lookup from code to label. That would keep text and drawable from drifting apart again. But the bug is only in three strings, and the chain also carries the drawables and the other codes, such as 10025005. Rewriting it would widen the change for no gain. I'll correct the three setText calls and leave the other branches untouched; those branches still need a look to confirm their labels are right. I also have to be careful not to break how the adapter handles a null convertView, because that is the path the test uses.

The test builds a VisaListDivideInfos row for each of the three codes, giving each a name and price so that getView can bind them. It creates the adapter on a plain Robolectric Activity and reads the badge text at each position. It asserts the expected label, using the code as the failure message so a mismatch shows which code is wrong. Covering all three rotated codes matters, because fixing only one or two would still leave the others wrong. The test needs two new imports in VisaBookingTest: the adapter and the entity.